Tapping the notification button is supposed to post a notification five seconds later. If the user leaves or closes the screen within those five seconds, the app crashes instead. The notification should still arrive, because the delay exists so the user can background the app and see it.

Right now the click handler builds a NotificationCompat.Builder and posts a runnable to a main-looper Handler with a 5000 ms delay. When the runnable fires, it calls sendNotificationDelayed, which calls requireActivity(). If the fragment has been detached by then, requireActivity() throws and the notification never goes out. I could cancel the pending runnable when the fragment is destroyed, but that loses the notification, which is the opposite of what's wanted. Instead I'll capture requireContext().applicationContext at click time, while the fragment is definitely attached, and pass it into sendNotificationDelayed. That helper then takes a Context parameter rather than reaching back into the fragment. The application context outlives the screen, and NotificationManagerCompat only needs some context to find the system service. It also avoids holding the activity through the lambda. The stale comment should be updated as well.

A Robolectric test should cover this. It adds the fragment to NotificationActivity, taps notificationButton, then pauses, stops and destroys the activity. After idling the main looper for five seconds, it asserts that exactly one notification reached the application's NotificationManager.